Downloads break when the server sends no Content-Length. Progress values are then meaningless or the call crashes, and a complete download is rejected because the byte count "doesn't match". Such downloads should succeed, with progress reported only when the size is known and the length check applied only when a length was announced.

Separately, reading and writing a file can leak the open stream whenever an exception occurs, and both should always close it.

Saved images should go into the device's camera folder under the external directory, creating any missing parent folders, rather than the bare external directory.

In downloadFile, every chunk written calls progressListener.onProgress with (bytesRead * 100) / total. After the loop, the method throws an IOException whenever total differs from bytesRead. When the server omits Content-Length, total is probably the -1 the connection reports for an unknown length. Progress then comes out negative, and the final check always fails, so a complete download is reported as an error. If total is 0, the long division throws outright.

My fix is to report progress only when total is greater than zero and to run the mismatch check only when total is zero or more. A known zero length is still enforced, so a zero-length announcement followed by data still fails, but no division happens. I prefer this to dropping the check, because a known length remains a useful truncation test. I also don't want to invent a fake percentage when the size is unknown. The javadoc should say progress is conditional and the check applies only to a known length. The listener must still be non-null.

readFile and writeFile close their streams inside the try, so an exception from read or write skips the close. I'll declare each stream as null before the try and close it in a finally block. The null check covers the case where opening fails, and a failure in close is printed like the other errors, since these methods already swallow and print. readFile still returns the string from inside the try, and the finally block runs before that return.

saveImageFromUrl currently saves straight into the external directory root. I'll append /DCIM/Camera to it. Because that path is nested, mkdir is no longer enough and I'll use mkdirs. Whatever later builds the file path from destPath probably needs no change, but it is worth a glance.

Tests should cover several cases. A download without Content-Length should succeed and never call onProgress. A declared length that is shorter than the body should still throw, and a matching length should report a final value of 100. A write to an unwritable path should not leave a stream open. The image destination directory should be created even when DCIM is missing.